Three screens (meeting detail, my meetings, schedule) each build the joined-meetings request by hand, each repeating the same type field and the same ListBean list callback. They should share one way of asking for the joined meetings by type. That way the list type and options stay consistent and cannot drift apart.

In MeetingDetailActivity, loadJoined builds a ScheduleListRequest, sets its type to ScheduleActivity.TYPE_ALL, and posts it through BaseNewRequest. The callback is an EFDataCallback typed on an ArrayList of MeetingResponse.DataListBean.ListDayBean.ListBean, with the element class and true passed to its constructor. MeetingMineActivity.loadMine and ScheduleActivity.loadSchedule repeat the same lines, differing only in the type. If the list flag or element class ever changes, all three copies have to be edited together.

I'll put a static post taking the type, plus an abstract Callback, on ScheduleListRequest itself. The Callback's constructor fixes the class and flag, so callers only override onDataSuccess and whatever failure handling they already have. That fits better than a helper in one activity, which the others would have to reach into. The onDataSuccess bodies stay as they are, and the request's fields stay the same. The callers' now-unused imports go. A test should check that each screen still posts the same type (TYPE_ALL here, mType in ScheduleActivity) and that a null list is still handled as before.